In AnimatedSprite, the code that fills the per-slot spec rows for slots 0 through 5 ends each slot's block with an odd `i = (byte) i;` right after `i++`. It reads like a leftover. It makes the reader wonder whether the index really needs to wrap, and it clutters a block that is repeated six times. I want these statements gone so that each block just advances the row index. The spec rows, their order and the cache key built afterwards must stay exactly as they are. The aim is code that is easier to read and maintain.

Each of the six slot blocks in this method checks whether its getSlotN() value is nonzero. If it is, the block writes a row into spec[i]: the slot number plus one goes in column 0, a packed value goes in column 1, and metadata from cache.getPixels fills columns 3 through 6. The block then does `i++` and immediately narrows i back with `(byte) i`. At most six increments happen, so i never gets past small single digits. The narrowing cast only changes a value outside the range -128 to 127, which never happens here, so each cast leaves i unchanged. I probably should confirm where i is declared and whether it starts at zero, but the cast is a no-op either way unless i could already be near the byte limit before these blocks run. That seems very unlikely, because it indexes into spec.

The simplest fix is to drop the cast and keep the plain increment. I considered putting the six blocks into a loop over the slots. That would be a larger refactor, though: slot 3 differs from the others and has no inner conditional around its getPixels call, and the slots use different accessors. Folding them together risks changing behaviour, so I am keeping this change to removing the redundant statements only.

There are no edge cases I can see, because the index values are the same before and after. Only this file is being touched, but I still need to check that nothing elsewhere relies on this pattern. A test should build sprites with different combinations of nonzero slots and pin down the resulting spec rows and the generated key string. Those values should be identical to what the current code produces, including when all six slots are filled and when none are.